ContactMessageListEffect no longer fits QueryChangedActionCreator, whose contract now uses Kotlin properties and an execute hook in place of Java-style getters and perform. The effect needs to match so the module compiles and the contact message list is still dispatched whole, even when empty.

Right now ContactMessageListEffect takes a sink and a coroutineScope as private constructor values. It overrides perform to dispatch a ContactMessageListAction holding the full payload, and it overrides getCoroutineScope and getDispatcher to hand those values back. The base class QueryChangedActionCreator has probably moved to abstract coroutineScope and dispatcher properties plus a suspend execute method. PostMessageEffect is being migrated the same way, and I'll follow that pattern. The constructor parameter becomes override val coroutineScope, perform is renamed to execute, and dispatcher becomes a getter that returns sink.

I could rename sink to dispatcher and override it straight in the constructor. I'd rather keep sink, because the body refers to it and this keeps the change the same as PostMessageEffect. The behaviour should not change: an empty list is still dispatched as is. A test should check that execute dispatches ContactMessageListAction with the exact list, including an empty one. Any other subclasses of QueryChangedActionCreator still need checking.